The settings repository only takes a non-null display name and a non-null TOTP code when deleting an account. There is no way to clear a display name, or to delete an account that has no two-factor code, without inventing a placeholder string. Callers should be able to pass "no value" directly.

SettingsRepository forwards updateDisplayName and deleteAccount straight to SettingsClient after getting the client. If the token is missing, updateDisplayName returns false and deleteAccount returns a NetworkError saying "Not authenticated". Both parameters are typed as String. So a caller that wants to clear the display name, or a user without two-factor who has no code, has to make up a string. That string probably ends up in the JSON body as a real value instead of null. The fix is to make name and totpCode nullable in both the repository and the client, because the client builds the request body and has to accept null too. Sending an empty string instead would still look like a real value to the server.

The missing-token paths stay the same. I still need to check how the client serializes null into the PATCH and DELETE bodies, and whether the server reads null as "clear" or "no 2FA". A test should cover deleting an account without a code when two-factor is off, deleting one with a code when it is on, and setting the display name to null.